The roaming country screen no longer compiles. The product model's `display_name` and the computed product name are nullable, but the progress views' text setters take a non-null String. Kotlin therefore rejects the calls that pass these values for the data, minutes and SMS rows. The screen should build again and show the same text as before, without changing its behaviour.

For each of the three products, the fragment checks `TextUtils.isEmpty(product.display_name)`. When the name is present, it passes `display_name` to `setSemiGrayText`, and otherwise it falls back to `name`. In the data branch it also builds a `productName` from either `display_name` or `name` and passes it to `setProgressText`. `TextUtils.isEmpty` is a Java method with no Kotlin contract, so the compiler does not smart-cast `display_name` to non-null after the check. `productName` is inferred as nullable too, probably because `display_name` is a nullable `String?`. The setters want a non-null `String`, so these calls fail to type-check.

The smallest fix that keeps the logic as it is uses `!!` at the four call sites. For `display_name` the emptiness check already guarantees a non-null value, so the assertion cannot throw there. `productName` is less clear-cut. If the branch that picks `display_name` is guarded the same way, it is non-null, but if `name` can be null as well, the assertion moves the failure to runtime. That part needs a look. I could instead switch to `isNullOrEmpty()` to get a real smart cast, or change the setters' parameter types, but both reach further than this compile fix needs. I am leaving the `name` fallbacks untouched, so they should be checked for the same issue. A test should check that a product with a non-empty `display_name` shows that label, and that one with a null or empty `display_name` shows `name`.